The player activity keeps a field called lastBadHtml, but for error codes -3 (no status page) and -1 (connection failure) it actually holds the stream URL that failed, not HTML. Please rename it so the name says what it stores, and update the tests.

Each track load listener's onError takes a string and an int code. When the code is ERROR_NO_STATUS_PAGE or ERROR_CONNECTION, it copies the string into the owner's lastBadHtml; other codes leave the field alone. The tests in TrackInfoTest check that this field equals stream() or the unreachable url. So the value is a stream URL, even though the parameter is called message, html or response. I'll rename the field to lastFailedStreamUrl and rename the onError parameter to streamUrl in every listener, along with the comments that mention lastBadHtml. The behaviour stays the same, and the two-code filter stays as it is.

I'll leave onError's signature alone and only change names. The shared LoadListener interface and its other callers probably need a look too. The tests should still pin down the URL for -3 and -1, and null when a fetch is cancelled before it finishes. The saved-state key with the LastBad7Html spelling must stay exactly as written, so that restored state still matches.